When the lock's key-check notification arrives, the handler can crash if the received data never becomes a JSON string. It also fails to decrypt responses that arrive without the expected header. Both kinds of response should be handled without crashing.

Right now the key-check notify handler builds `json` from the incoming data only in some branches. It then calls `json.toString()` in the debug log and `json.contains("type")` with no check. When no branch assigns `json`, it stays null and the handler throws. I'll return early when `json` is null. Nothing useful can be done without it, and every later step depends on it.

The second problem is in decryption. The handler always passes `body` to `AesUtil.decryptExt`, even when `headSting` doesn't equal `e`. In that case `body` is probably not the encrypted payload, so the result is wrong or null. I'll choose the input from the same header check: `body` when the header matches, otherwise `jsonResult`. I'm keeping the existing `raw == null` early return, so a failed decrypt still exits quietly. A test should cover three cases. Data that leaves `json` null must not crash. A framed response must decrypt from `body`. An unframed one must decrypt from `jsonResult`.